On the in-seat dining screen, a signed-in user who has no upcoming ticket can tap "Order Snacks" and then has no way to reach the snacks menu. We want such a user to get a prompt showing the existing fnb_error_msg text. Accepting the prompt should take them to the snacks ordering screen for a cinema, so they can still browse and order food. The flow needs an automated test to keep it from regressing. The test should use the test backend with a user, such as U1002, who holds no upcoming bookings.

Right now the existing test in this class covers only a user who has a ticket: it checks that deliverSeat and deliverAudi end up on the booking transaction. Nothing exercises PcChooseMovieActivity for a user without an upcoming ticket. That case probably stops at the error message today and never goes on to PcOrderSnacksActivity. The activity has to handle it this way. When btnOrderSnacks is tapped and the user has no ticket, it should show an AlertDialog whose message is R.string.fnb_error_msg and whose positive button starts PcOrderSnacksActivity for a cinema. It is simpler to reuse the existing string as the prompt than to add a new screen. Which cinema to use, and how the order-snacks activity copes with having no seat or audi, still need a look in the activity and the stub backend. The stub may also need a user record for U1002 with no bookings.

The test signs in through SeatFlow.signIn() and then overwrites "user_id" in PCApplication.getPreference() with U1002. It starts the choose-movie activity and waits, with TestBackend.await, for the latest ShadowDialog (the loading dialog) to stop showing, because the ticket lookup runs asynchronously. Only then does it click the button. The loading dialog has to be captured before the click. Otherwise getLatestDialog would return the alert dialog instead.

The test pins down three things. The alert's message must equal the fnb_error_msg string exactly. Pressing BUTTON_POSITIVE must start an activity. That started activity's component must be PcOrderSnacksActivity. The wait on peekNextStartedActivity allows for any further fetch the positive action makes before it navigates, for example loading a cinema list. New imports for AlertDialog, Dialog, PCApplication, PcChooseMovieActivity and ShadowDialog are needed.